The album image grid adapter still sizes its cells and loads thumbnails through the older screen and image-loading helpers, ScreenUtils and XlImageLoader. Sibling grid adapters are being moved onto the shared DimenUtil and the cloud disk image loader. This adapter should move too, so that all grids use one set of helpers and the old ones can eventually go away. The four-column layout and the thumbnails shown must stay the same.

Right now AlbumImageGridAdapter computes its cell width in the constructor. It takes the screen width from ScreenUtils.getScreenWidth(), subtracts a 1dp gap for each of the COLUM_NUM - 1 inner column spaces, divides by COLUM_NUM with integer division, and then adds half a dip. In getView it hands each XLFile and its image type to XlImageLoader.showImageWithUrl. The cache, real-video and backup grids are moving to DimenUtil and DiskImageLoader in the same effort. Leaving this adapter on ScreenUtils and XlImageLoader would keep the old helpers alive for one caller.

The swap is one-for-one. dip2px becomes dpToPx, getScreenWidth stays getScreenWidth under DimenUtil, and showImageWithUrl(file, type, view) becomes displayImage(file, type, view). I keep the arithmetic untouched, including the extra 0.5f dip, because the width formula is what keeps the grid looking the same. I still need to confirm that DimenUtil.dpToPx accepts a float and rounds the way dip2px did. If it rounds differently, half a dip could come out as 1px or 2px on some densities and the cells would shift slightly. I also need to check that DiskImageLoader has an (XLFile, int, ImageView) overload whose default options match what XlImageLoader used for this path. A useful check is that imageWidth for a given screen width and density matches the old value, for example 267 px plus the half-dip pixels on a 1080 px screen at 3 px per dip.